The Facebook login screen reads its background colour through its own `prefs` handle instead of the shared preferences the other screens now use. It should take the `pref_c04` colour from the same source as MainActivity, so the splash, login and other screens match the preference the host sets.

Today FacebookLoginActivity's onCreate builds its decor background from `lbl_prefcolor` plus `prefs.getString("pref_c04", …)`, with a catch that falls back to the `lbl_c04` resource. New screens such as MainActivity already use `getPreferences()` from FidelityBaseActivity for the same lookup. This screen still depends on a separate `prefs` field. That field is probably being retired, and it could point at a different store. I'll switch the lookup to `getPreferences()`. I'll leave the prefix, the key, the default and the fallback alone, so the behaviour stays the same when the preference is missing or invalid.

As the comment says, the fallback colour must itself parse, or the catch throws uncaught. That risk stays. I still need to check whether anything else in this class reads `prefs` before I remove its declaration. A test should set `pref_c04` through the shared preferences and check that the window background matches. A second test should use an invalid value and check that the resource colour is used instead.